In the comment view holder's confirmation dialog, the local variable holding the dialog's positive button is named `positionButton`. That reads like a typo and doesn't match `AlertDialog.BUTTON_POSITIVE` or the neighbouring `negativeButton`. Rename it so the code reads clearly, with no change in behaviour.

Right now, once the AlertDialog is shown, the code fetches `AlertDialog.BUTTON_POSITIVE` into a local called `positionButton` and sets its text colour to `R.color.white`. It then does the same for the negative button, stored in `negativeButton`. The name `positionButton` is a misspelling of "positive". It is confusing next to its sibling and suggests something about layout position that isn't there.

The fix is to rename the local to `positiveButton` and update its single use on the following line. The variable is local to the lambda, so nothing outside it needs to change. The calls stay after `show()`, because the existing comment notes the buttons only exist after the dialog is shown. Colours, ordering and the negative-button handling stay as they are. Since behaviour is identical, a test would only confirm that both buttons still end up white after the dialog appears.